The LiveData observer adapter in the module view provider goes by a name, ObserverLambda, that says nothing about its job. Other view factories use a differently named wrapper, FunctionWrapper, for what looks like the same job. Anyone reading how the hero content, hero issue and hero publication rows hook their view model fields to the binding has to dig into the helper to learn what it does. I want every place that observes a view model field to use one plainly named observer adapter. Binding behaviour and lifecycle scoping must stay exactly as they are.

Today three view types in ModuleViewProvider wire their view model fields the same way. The hero content row observes title, subtitle and image. The hero issue row observes header, date, title, blurb, saveIcon, followText, followIcon and thumbnail. The hero publication row observes controllerName, description, logoUri and name. Each call is observe on fragment.getViewLifecycleOwner() with a new ObserverLambda that takes an updater and an integer. The updaters are HeroContentUpdater, HeroIssueUpdater or HeroPublicationUpdater, built on the binding b with a field index. The integer is 25, 26 or 27, one value per row type. The name field of the publication row differs: it passes a PairLambda(18, this, b) through the same wrapper.

The problem is readability and consistency, not behaviour. ObserverLambda reads like a generic lambda holder, so nothing tells you it bridges LiveData updates into an updater. Other factories in the project do the same job with different names. SearchModuleFactory, for one, wraps DispatchLambda3 in FunctionWrapper with the code 10. Three names for one concept make each factory harder to follow than it needs to be.

I'll switch every one of these call sites to a single observer type named LiveDataObserver. It keeps the current constructor shape: the updater first, then the integer code. I'm choosing a straight swap over rewriting each call as an inline Observer or an anonymous class. The integer argument probably selects a dispatch path inside the wrapper, and I don't want to re-derive that for 25, 26, 27 and the other codes. An inline rewrite would also multiply the observer code across fifteen call sites in this file alone. Keeping the argument list identical makes the change mechanical and easy to review.

The edge cases are about preserving what exists. Every integer code has to come across unchanged, as do the field indices 0 through 7 on the issue updater. Observation must stay tied to getViewLifecycleOwner(), because the comment explains the views are rebuilt with the fragment's view and observers must stop with it. The publication name field has to keep its PairLambda(18, this, b) argument. The comment there says name is handled both by this provider and the binding, so dropping either side would break it. I still need to check whether LiveDataObserver's dispatch on the integer matches what ObserverLambda did for 25, 26 and 27. If the codes mean something different in the new type, the updaters would silently misfire.

Other files have to move along. The search module factory replaces FunctionWrapper at its observe calls. Other factories get similar renames of helper types, and the search factory also changes how its view models are built. Once every user is converted, no reference to ObserverLambda should remain, and I'll check the whole project for stragglers before deciding whether the old class can go.

For tests, I want each hero row type built against a fragment with a live view. Pushing a value into each LiveData should hit the updater with the expected index. Changing vm.date, for example, should update only what HeroIssueUpdater index 1 owns. The publication name should reach both the PairLambda path and the binding. A test should also confirm that observers detach when the fragment's view is destroyed but the fragment survives, so later updates touch no stale binding.